When I quit my last check-in mission and return to the main check screen, the list still shows the mission I just left, and the "no missions" empty view never appears. The screen should refresh to an empty list with the empty layout visible, so users don't think they are still enrolled and can't tap on a mission they no longer belong to.

In SocialCheckMainActivity, resuming the screen calls requestCheckList, and the result goes through showCheckList. That method fills checkAdapterData and then returns early as soon as the data is empty. Its own comment says the layout visibilities are left alone in that case and no adapter is created. On first load that is fine. But when an adapter already exists from an earlier non-empty load, returning early leaves it unaware that its backing data is now empty, so the ListView keeps showing stale rows, and contentLayout stays visible instead of emptyLayout. My fix is narrow. In the empty branch, if checkAdapter is already set, I call notifyDataSetChanged, hide contentLayout and show emptyLayout. I keep the no-adapter path as it is rather than building an adapter for zero rows, so the first-load behaviour stays the same. While here I also add an onDestroy that cancels and clears sliderTimer, so the timer does not outlive the activity, which matters once tests drive the full lifecycle.

The test has ann create a mission and starts the main activity until the list contains "10k steps". It then pauses, quits the mission through the API, and resumes. It should pin down two things: the row disappears, and check_main_empty_layout becomes VISIBLE.